Clicking or focusing an item in the main screen's top menu does nothing, because there is no callback that passes the item to the screen. A click should open the item. Focus should open it too, but only when it is not already the current item.

Right now ActivityCallback is a Function0 with two kinds. Kind 0 supplies the navigator's injection parameters, and kind 1 closes the task stack with finishAffinity. Neither kind can accept a menu item. I want kinds 8 and 9 to take a HeadMenuItem from the top menu: 8 for a click, 9 for gaining focus. Rather than writing a new callback class, I'll have ActivityCallback also implement ClickHandler, a Function1 marker, and add a one-argument invoke. That invoke casts the activity to MenuHost and calls focusItem for kind 9 and openItem for anything else.

MainActivity has to implement MenuHost. Its openItem already exists. Its new focusItem compares the item with autoSignInLiveData and only sets the value and opens when they differ, so regaining focus on the current item doesn't reload it.

The cast to MenuHost will fail if an activity that isn't a MenuHost is ever wired with kind 8 or 9. Tests should check that a click always opens, and that focusing the current item does nothing.